In `WrapperHolder.then`, the local variable that holds the task being inspected and returned is called `tasks`. The plural name is misleading, because it is a single task and it ends up as the return value. Rename it so a reader can see at a glance what the method hands back. The status-code handling and the returned results must not change at all.

The `then` override takes the incoming `Task`, stores it in a local named `tasks`, and returns it unchanged unless it is neither successful nor cancelled. When it failed with an `ApiException`, the local is replaced in three cases. Codes 43001, 43002, 43003 and 17 take the client's own `b()` task. Code 43000 gets a failed task about an internal error. Code 15 gets a failed task about a timeout. Any other code keeps the original task. The plural `tasks` suggests a collection and hides that this variable is the single value the method returns. `result` states its role directly.

This is a pure rename, so I am not restructuring the branches, for example into early returns or a `when`. That would risk subtly changing which codes fall through. Every read and write of the variable has to move together: the success and cancel checks, the exception lookup, the three reassignments, and the final return. Nothing outside the method refers to a local, so no other file changes. Existing tests, if any cover this callback, should keep passing without edits. A test worth keeping would pin down the returned task for each status code, including an unlisted one.